Robolectric test classes that start the main screen, or run in the same suite, can leave the playback service running after a test finishes. That state can leak into later tests and make them flaky or order-dependent. Every Robolectric test class, including the settings search test, should stop that service after each test.

Right now SettingsSearchTest starts MainActivity through SettingsTest.startInSettings() and has no JUnit rules at all. Nothing stops the music service the main screen binds, so it may still be alive when the next test in the same process runs. MainScreenTest probably already holds the teardown logic. I plan to give it a static factory, stopsService(), that returns a TestRule. Each test class can then declare it as a @Rule field and skip writing its own @After method.

A shared rule is better than a base class, because several classes already declare a TemporaryFolder rule and a second rule sits next to it without fuss. I am adding the rule to all the Robolectric test classes, even ones like QueueIdCodecTest and AlbumDetailFragmentArgsTest that never start the activity. I think stopping an absent service should be harmless, and that cost is worth the uniformity. Classes in other packages need an import of MainScreenTest. A check worth having is that a test running after this one finds no leftover service instance.